The entity update code serializes `Client` and `Coordinates` to JSON by calling `GsonProvider.gson.h(...)`, an unclear method that takes the class first and the object second. These calls should use the standard Gson `toJson` with its usual object-then-type argument order, consistent with the rest of the persistence layer.

In `EntityUpdater`, when `client` or `coordinates` is non-null, the value goes through `GsonProvider.gson.h(Client.class, client)` or `h(Coordinates.class, coordinates)`, and the string is bound to column 2. A null value yields a null JSON string and `statement.e(2)`. The method name `h` and the class-first order do not match Gson's public API, `toJson(Object, Type)`. The insert adapters, cache adapter and query functions are being moved to `toJson(obj, Type)` and `fromJson(json, Type)` at the same time. I will switch both calls here to `toJson(client, Client.class)` and `toJson(coordinates, Coordinates.class)` rather than keep an unclear helper.

The null checks stay as they are, so a null entity is still never serialized. Any remaining class-first `h`/`b`/`toJson`/`fromJson` call sites in files I haven't touched still need a look.

A test should update a `Client` and a `Coordinates` row and read each back through the matching query. It should check the JSON round-trips, and that a null entity is stored as NULL.